During key store migration, when the database returns no keys or no certificates, the migration crashes with a NullPointerException instead of carrying on. An empty store should be handled gracefully: trace that nothing was found, skip that part, and continue.

In KeyStoreMigrate the method fetches the keys, and later the certificates, then checks each result. If the collection is present, it traces the count with keys.size() or certs.size(). Otherwise it goes to the else branch and traces stringTable[91] or stringTable[88]. After that check it goes straight into a for-each over keys, or certs. When the else branch is taken because the result is null, the enhanced for loop dereferences null and throws. The existing branch shows the author expects a missing result, but the handling stops at the trace.

The smallest fix is to assign Collections.emptyList() in each else branch, so the loops simply don't run. I prefer that to wrapping each loop in its own null check, because any later use of keys or certs also stays null-free. This probably relies on the variables being List-typed, or supertypes of List, which I need to confirm. A test should feed a null key result and a null certificate result and check that migration finishes without an exception.